The WebViewShow screen sets up its WebView with bare magic numbers: a raw hex value for the transparent background and a literal API level in the version check. Readers have to decode what these numbers mean. The code should say what it means directly, with no change in behaviour.

In onCreate the WebView gets its background from setBackgroundColor(0x00000000). That value is fully transparent, and the comment above it says so, but the number itself does not. The file-access hardening is guarded by Build.VERSION.SDK_INT >= 16. The reader has to know that 16 is Jelly Bean, which is the API level where setAllowFileAccessFromFileURLs first appears. The same cleanup is probably going on elsewhere in the project, with layout sizes of -1 and -2 and raw styleable indices being replaced by named constants. This file should match that.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly the old values, and the comparison stays >=, so behaviour is unchanged. Older devices still skip the API-16-only setters. There is nothing new to test. A check that the screen still renders transparently and still loads pages on pre-16 and 16+ devices is enough.